The pet feeder screen has several small bugs. The feature guide can point at the wrong control: its text describes one feature while the highlight sits on another, because not every control in the feature bar gets a guide step. When the AI setting changes, the list of alert event types is updated, but message requests probably keep using the old filter. Each time the manual lighting duration options are built, duplicate entries pile up. The food summary can crash when no summary info has arrived yet. All four should behave correctly.

The guide loop walks `featuresViews` and adds a text to `featuresText` only for `FeedAddMealView`, `FeedIntercomView`/`FeedBellIntercomView`, `FeedCallPetView` and `FeedFeedSetView`. The guide step, though, calls `setTargetView(featuresViews!![index])` while taking its text from `featuresText[index]`. The existing comment says as much: target follows one list, text follows another. Once any other kind of view sits before a guided one, the two indices drift apart, and the highlight lands on a control whose label is a different feature. It is also possible to step onto the wrong view entirely. I want a parallel list of views, filled in the same branches that add text, so that index i means the same control in both. Skipping views in the text loop or mapping indices by search would also work, but keeping a second list in step with `featuresText` is the simplest. The comment at the guide step has to change to say both follow the guided controls. I should check where `featuresText` is cleared or rebuilt, and clear the new list in the same place, or repeated setup will make them grow out of step again.

In the AI-status branch, `msgTypeArr0` and `msgTypeArr` are rebuilt from `msgTypeArr1`/`msgTypeArr2`/`msgTypeArr3` depending on `isOpenAi`. Then `updateAiView()` is called, but `requestData` is not touched. It probably still holds the old type array, so later message loads would filter on stale types. I plan to rebuild it as `AlarmMsgLoader.RequestData(0, null, null, msgTypeArr)` right there. I should check that this matches how `requestData` is first built elsewhere, so the leading 0 and nulls mean the same start state.

For the lighting duration, `timeList`, `timeValueList` and `settingItemInfoList` are appended to on every call, and the comment even says entries are appended without clearing. A second call doubles the options, and the preselect loop over `timeList.indices` then runs over the duplicates. Clearing all three at the top of the function makes each call rebuild from scratch, for both the `lot` bit-mask path (ver >= 0x45 and lot > 0) and the all-twelve path. The comment should then say the lists are rebuilt.

In the summary update, `tvTodayFood` already reads `info?.eventTypeTotalInfo` null-safely, but the next check uses `info!!.fow`. That throws if `info` is null and AI is on. Changing it to `info != null && info.fow > 0` sends a null `info` to the else branch. I should make sure that branch does not itself dereference `info`.

For tests: build guide steps with a non-guided view mixed into `featuresViews`, and assert each step's target is the view whose type matches its text. Call the duration setup twice with a fixed `lot` such as 65, and expect exactly "10s" and "5min" with the right one preselected. Toggle AI and check that `requestData` carries the new `msgTypeArr`. Feed a null summary with AI on and expect no crash and no arrow drawable.